Text-color updates on the calculator PIN screen go through one of several near-duplicate binding-adapter classes, each with its own package and method names. The screen should use the single shared adapter that other bindings use, so color behaviour lives in one place and can't drift.

Today CalculatorBinding applies the text color to rightRelative through ViewBindingAdapter.applyTextColor from the adapters package. That only happens when dirtyFlagsAnd0x18 is non-zero. The same kind of color and value application is spread across adapters.ViewBindingAdapter, bindingadapters.ViewBindingAdapter, adapters.ViewAdapters and bindingadapter.ColorBindingAdapter, under names like setPrimaryValue, setFirstValue and setColor. Other bindings in this set are moving their equivalent calls to a_2.c and a_2.b in v0. This file has to follow, or it keeps depending on a class the others no longer use.

I'll only swap the import and the call target to a_2.c. The dirty-flag guard, the pinState.setBarColor call and the executePendingBindings order on the includes stay exactly as they are. I could keep a thin applyTextColor wrapper, but that would leave the duplication in place. I still need to check that a_2.c really applies the text color to rightRelative the way applyTextColor did. That matters because the other call sites map some quite differently named methods onto the same c, for example visibility in the folder bindings. A test should check that rightRelative's color changes after executePendingBindings when the text color changes, and stays the same when the 0x18 bits are clear.